The process-block list screen and many sibling screens call the list adapter, view holder, HTTP callback, logger and JSON helpers through short, opaque names like `c_2`, `e_2`, `a()`, `b()`, `z()` and `e.e.a.j`. Nobody can tell from the code what a call does. This makes every change to paging, empty views or row binding risky. The code should read in terms of each library's documented public API, with meaningful names. Behaviour must stay exactly the same: paging, load-more footer, empty and failure views, item clicks and row rendering.

Right now `PwmsProcessBLAct` builds a `ProcessBlockAdapter` that extends `c_2<ProcessBlockVo, e_2>`. It registers load-more through `adapter.a(new c_2.m(){ a() })` and a footer through an anonymous `com.chad.library.b.a.j.a_2` with methods `a/b/c/e`. Item clicks go through `c_2.k`. Network results come back through `app.net.callback.b_2` and are logged with `e.e.a.j.a/b`. They are parsed with `e.c.a.b0.a_2` and `GsonHolder.getGson().a(...)`. The logic is sound, but the names are unclear, and the same overloaded `a(...)` means different things depending on the argument. `adapter.a(re)` replaces the data on refresh. `adapter.a((Collection) re)` appends on load-more.

The fix is to use the adapter library's real vocabulary. That means `BaseQuickAdapter` and `BaseViewHolder`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setLoadMoreView` with a `LoadMoreView`, and `setOnItemClickListener`. It also means `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. For the other pieces I'll use `ResultCallback` for the callback, `com.orhanobut.logger.Logger` for logging, and Gson's `TypeToken` with `fromJson`. The alternative would be local wrappers or comments explaining each short name. That would add a layer and still leave the confusing calls in place. Mapping each call straight to its documented counterpart keeps the code honest and greppable.

The risk is a mis-mapping, so I map each call by what it does. In the footer, `a()` is the layout, `b()` the load-end id, `c()` the load-fail id and `e()` the loading id. All four ids have to stay inside `layout_classic_white_footer`, as the comment says. On the adapter, `A()` on failure means load-more failed and `z()` means no more data. `y()` after appending means complete, and `b(view)` sets the empty view. The two logger levels are error for failures and debug for payloads. In `convert`, `x` is the adapter's context, which becomes `mContext`. `g` sets text colour, and `c` is the visible/gone toggle. `setGone` takes a visible flag, so `tv_cur_working` has to keep showing only when `getProcessStatus() != 10`. That matches the `!= 10` test already used for the status text, icon and colour.

Some edge cases must survive untouched. When `refresh` fails, the null check on `mRefreshLayout` still guards against the binder having cleared it. It still shows the "加载失败"/"重新加载" empty view and returns before calling `loadMoreFail`. A refresh that comes back empty still clears the old rows first. It then shows "暂无数据", ends load-more and notifies, so no stale rows remain. On load-more, an empty page ends loading and does not bump `pageIndex`. A non-empty page appends, completes and increments it. Load-more still starts at page 2 because `initData` fetches page 1.

This is not isolated. The same pattern appears in other screens, such as `PwmsSpotShowSLFragment`, `StatementDtlSecBLActivity` and `TsInventoryManageFragment`, and probably more. They need the same treatment so the codebase stops mixing the two vocabularies. The library versions in the build probably need a look too, to confirm that these method names exist with the signatures I'm assuming, especially the two-argument `setEmptyView(layoutId, parent)` used elsewhere.

For tests, I'd pin down the adapter state after each callback path. A refresh failure with a live refresh layout should show the failure empty view and not call `loadMoreFail`. A refresh with an empty list should leave data cleared, show the empty view and end load-more. A non-empty refresh should replace the data. Load-more with rows should append and advance `pageIndex`, and an empty load-more should end it. A binding test for status 10 versus any other status should check the status string, drawable, colour and whether `tv_cur_working` is shown. Tapping a row should start the detail activity with the `pwms_data` extra.